Every place in ProcessTemplateB that puts a freshly read object into the transaction cache calls addOrReplace with a bare literal 1 as the mode. A reader cannot tell from the call what that 1 means. The same magic number is repeated across many generated-looking template classes (IDMappingTemplate, ScopeTemplateB, AssignTemplateB and others), so any change to the mode values would mean hunting down literals by hand. The calls should say by name that they add to the cache, with behaviour exactly as it is today.

Right now, each select and query path in ProcessTemplateB follows the same pattern. For multi-row fetches, it looks up the primary key in the cache. When nothing is cached, it deep-copies the fetched object into a new ProcessTemplateB and passes that copy to cache.addOrReplace(cachedObject, 1). The copy is needed because the fetch object gets reused on the next row. For the single-object lookups, it passes tomObject straight to addOrReplace with 1. In every case the returned reference is kept, because addOrReplace may hand back a different instance than the one passed in.

The problem is readability and maintainability, not behaviour. The second argument is a mode selector, and 1 carries no meaning at the call site. TomCacheBase.MODE_ADD probably exists as the named constant for this mode, and I should confirm it has the value 1. Otherwise swapping it in would silently change what the cache does. If it is 1, the change is purely a rename at the call site and the compiled behaviour stays identical.

I could introduce a private constant inside ProcessTemplateB, or a wrapper method such as addToCache. Either would be local, though. The same literal appears in IDMappingTemplate, EscTemplLDesc, ScopeTemplateB, LinkBoundaryTemplateB, CompParentActivityInstB and AssignTemplateB. Referring to the shared constant on the cache base class keeps the meaning in one place, next to the method that interprets it. So every template uses TomCacheBase.MODE_ADD directly.

On edge cases: the surrounding logic stays untouched. That includes the null check on cache.get, the lazy creation of the result list when result.isEmpty(), and the reassignment from addOrReplace's return value. I need to check that TomCacheBase resolves in this file, whether through an import, the same package, or a qualified name, and that MODE_ADD is accessible (public or package-visible) from every template class. I'll also search for any remaining literal mode arguments so that none are missed in this file or the others.

A test should pin down that behaviour is unchanged. After a query, the objects in the result must be the very instances held by the cache (identity, not just equality). A second query for the same key must return the cached instance rather than a new copy. A simple compile-time check that TomCacheBase.MODE_ADD equals 1 would also guard against the constant drifting away from the value these call sites have always used.